RSAHelper's encryption failures surface as java.awt.geom.IllegalPathStateException, a geometry exception. It drags an AWT dependency into a non-graphical client library and confuses callers who catch or log it. Configuration failures during encryption should be reported with an appropriate, general-purpose runtime exception.

Right now the encrypt path in RSAHelper catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and UnsupportedEncodingException. It rethrows all of them as IllegalPathStateException with the original message. That class belongs to java.awt.geom and signals a bad path-building state, so it has no meaning here. It also forces an AWT import into a security helper, which matters on runtimes without the desktop module. The intent seems to be "the cipher setup or input is in a bad state", and java.lang.IllegalStateException says exactly that.

IllegalPathStateException extends RuntimeException, as IllegalStateException does. Anyone catching RuntimeException keeps working, and only code that names the AWT type would break. That is probably nothing, but callers still need a look. I keep BadPaddingException mapped to SdkClientException unchanged. A test could feed text past the 245-byte limit and assert an IllegalStateException.